The generated binding classes refer to the data-binding base class under the unclear name `o_2` in imports, fully qualified references, casts, static helper calls and comments. A reader cannot tell what that type is without chasing it down, and the comments that explain slot counts point at `o_2.p`, which says nothing. The base class should be referred to as `ViewDataBinding` everywhere, consistently across all binding implementations, so the code reads like ordinary data-binding output and stays maintainable. Behaviour must not change.

Today this binding imports `androidx.databinding.o_2` and uses it in three roles. It calls `o_2.p(root, 14, sIncludes, sViewsWithIds)` to collect the 14 view slots. It declares the local `includedBinding` as `o_2` so it can set the error layout's parent field `j` to this binding. It calls `o_2.t(...)` to unbox the loading LiveData value. The static-block comment also names `o_2.p` as the count that must agree with `sIncludes` and the slots in `sViewsWithIds`. Every one of these is the same base type under an opaque name, so the fix is a rename of references to `ViewDataBinding`. No logic changes.

I am not adding an alias, wrapper or subclass, because that would leave two names for one thing. The rename has to be atomic across the project. Other binding classes such as ContentListBindingImpl, ContentLanguageBindingImpl, RoomGiftsDialogBinding and TopRoomsBinding3 use the same import, the fully qualified `androidx.databinding.o_2`, or `o_2` local types, and they must move together. More files probably do too, so I will search for every remaining `o_2` occurrence, including in comments. The base class declaration itself probably needs renaming, and I need to check that nothing else already claims `ViewDataBinding` in that package. Member names `p`, `t` and `j` stay as they are. So do the slot count 14, the `sIncludes` setup and the `0x31L` and `0x80L` dirty-flag handling.

The main risk is a missed reference, and compilation will catch that outside comments. For a check, I will build and inflate a screen or two, for example language selection. The test should confirm that the progress bar still toggles with `viewModel.loading` and that the included error layout still reports this binding as its parent.